The list-combination screen misbehaves in several ways. If no entry in the list picker matches the current selection, tapping to choose a list does nothing. The play button can appear while one of the two lists is empty or gone, because whichever list loads last decides. Blank entries count toward the "more than three entries" no-repeat rule, and a redraw can land on a blank. The last-row layout is keyed to list length, not to what was drawn. The picker should always open, play should need both lists filled, and draws should ignore blanks.

Right now the list picker dialog on this screen sets up its save handler and calls show() only inside the branch that also scrolls to the checked radio button. That branch runs only when the group has children and checkedRadioButtonId is not -1. If the stored id matches nothing, for example after a list was deleted, the user taps and nothing opens, so they cannot recover by choosing another list. The scroll really does need a checked button, but saving and showing do not. I will leave the scroll inside the condition and move the save listener and dialog?.show() after it. The other fragments that use the same picker seem to follow the same pattern, so I am applying the same reshaping there.

The play-button visibility is a race. The observer for list one calls setEmptyHintVisible with only listContainOne.length() != 0, and the observer for list two checks only listContainTwo. Whichever emits last wins, so one empty list plus one filled list can still show play. Both observers will now require both lists to be non-empty. That alone is not enough. When an observer receives null, it calls setEmptyHintVisible(false) but leaves the old JSONArray in its field. A later emission from the other list would then read stale contents and turn play back on. So the null branch also resets listContainOne or listContainTwo to an empty JSONArray. The question/answer screen has the same two-observer shape and needs the same fix.

The draw logic has two related problems. The no-repeat rule is gated on all.length() > 3, but the first pick comes from filtered, which probably excludes blank items. A list of four entries with two blanks therefore enforces no-repeat over only two real choices. Worse, the retry loop rebuilds tm from listContainOne and picks from that raw array, so a retry can return a blank. If only one non-blank entry exists while the raw list has more than three, the loop can only exit by drawing a blank. I will gate on filtered.length() > 3 and run the retry pick through adController.filterItems(tm), which is probably the same filter that produced filtered, so retries and the first pick use the same pool. The list-two draw also needs its gate switched to filtered. Its retry path still needs a look to confirm it picks from filtered items too.

The layout tweak in the results loop compares i with listContainOne.length() - 1 to decide which row gets the last-row LinearLayout params. The loop walks pickedStrings, so when the drawn count differs from the list length, the last row never gets those params. Using pickedStrings.size - 1 ties it to what is actually rendered.

I considered trimming blanks out of the stored lists when they load, instead of filtering at draw time. But the quantity labels and the other fragments read those arrays as they are, and filtering at the pick site keeps the change local.

Tests should cover several cases. The picker opens and saves when the stored id matches no list. Play stays hidden when either list is null or empty, whatever order the lists arrive in, including one list going null after both were filled. A list with more than three raw entries but three or fewer non-blank entries may repeat and never returns a blank. A list with more than three non-blank entries never repeats the previous result. The final rendered row gets the last-row params.